In the admin screen's expense row, the Receipt, Edit and Delete buttons render their labels through a generic label content rather than the content used for action buttons elsewhere. They should look and behave like the app's other action buttons, so that the row stays visually consistent and picks up any shared action-button styling.

Today the row always shows the status badge. It adds a Receipt button when `e.hasReceipt` is true, and Edit and Delete buttons only when `e.status` equals "PENDING". Each button goes through `H.z3.i` with its callback, enabled set to true, and a composable lambda from `T.f_2.b` that wraps `app.actions.LabelContent` holding the label text and a 0 argument. The problem is only which content class fills the button slot. `LabelContent` is probably meant for plain labels, not for the shared action-button rendering.

I'll swap each of the three uses for `app.actions.ActionButtonContent`, with the same text and the same 0 argument. I'll leave the keys passed to `T.f_2.b`, the callbacks, the flags and the visibility conditions alone, because only the button content should change. I still need to confirm that `ActionButtonContent` has a constructor taking (String, int) and fits the same slot type. A test should check that a PENDING entry with a receipt shows all three buttons using the action-button content, and a non-pending entry shows only Receipt.